FunctionAdapter3's constructor won't compile on a standard Java toolchain. It assigns kind and computes owner, name, signature and flags before calling super, and Java requires super to come first. The class should compile without changing the values it passes to FunctionReferenceBase2 for each type.

Right now the public constructor sets kind, then branches on type to pick owner, signature, flags and name. Only after that does it call super(2, target, owner, name, signature, flags). Statements before an explicit super call are rejected by the compilers and language levels we target. The same pattern appears in the other FunctionReferenceBase subclasses too, so I'll fix them the same way where their super arguments depend on a constructor argument, and simply move super first where they don't.

I'll move the branch into a static helper that takes type and returns the four values in an Object array. The public constructor then delegates through this(...) to a private constructor that unpacks the array into super and assigns kind afterwards. A static helper can run before super because it doesn't touch the instance. Simply reordering isn't possible, because the super arguments depend on type. Flags gets unboxed back from Integer. Arity stays 2, and the comment explaining it moves with the super call.

A test should check that, for each type value, the owner, name, signature and flags reaching the base class match what the branch produces today, including the fallback case with flags 8 and name "invoke".